The upgrade result test reaches into a private field of UpgradeResultActivity by reflection to decide when the package list can open. That ties the test to an internal name and not to what a user sees. The test should drive the screen only through its visible behaviour.

Before clicking upgrade_result_version_layout, the test currently polls by reflection until UpgradeResultActivity's private upgradeStatus field is non-null. The comment explains why: the package list only opens once the upgrade status has arrived. That wait depends on a private field name, so a rename or refactor inside the activity breaks the test with an AssertionError even when the screen works fine. I want to drop the reflective wait and just click, then rely on nextStarted("upgrade detail") to surface the UpgradeDetailActivity intent.

The risk is a race. If the status has not arrived when the click happens, the tap may open nothing and nextStarted fails. I need to check two things before dropping the wait. First, that the waitUntil just before it, or the status loading itself, already guarantees the status is there. Second, whether nextStarted waits or only reads what has already started. If neither holds, a wait keyed to something visible is better than going back to reflection. The test should still pin down that clicking the version layout launches UpgradeDetailActivity with the package list. This fits the wider cleanup of these tests, such as the shared OldHomeJobsTest.homeMenu helper.